The song-selection bottom sheet keeps re-laying itself out. Its global layout listener runs on every layout pass and sets the sheet's height to the screen height every time, even when it already has that height. Each of those sets asks for yet another layout pass, so the sheet churns layouts for no reason. The height should be set only when it actually differs, and the sheet should still fill the screen.

In onGlobalLayout the listener is never removed. On each pass it finds the sheet again, rebinds bottomSheetBehavior through BottomSheetBehavior.from, and writes computeSheetHeight() into the layout params' height. It then calls setLayoutParams, which requests another layout, which fires the listener again. Writing the same value again is what keeps the loop going. Removing the listener after the first pass might look simpler. But the existing comment says it runs on every pass, and the behavior update with 0.5 on s0 after it is also applied on every pass. So I keep the listener and guard only the height write: set it only when layoutParams.height differs from computeSheetHeight(). The first pass still sizes the sheet. Later passes leave the params alone unless something like a screen-size change makes the height differ.

computeSheetHeight() is called twice. That is fine if it is cheap and deterministic, which it probably is, but I should check. The block comment above the listener needs to say the height is now set only when it differs. A test should show that setLayoutParams runs once when the height already matches, and that the sheet still ends up at the computed height.